Choosing "play" on a saved recording can garble it. When the file's text has multi-byte characters, such as Chinese, any character that falls across a 1024-byte boundary turns into replacement characters. The played content should match the file's text exactly, whatever its length.

Right now the play branch reads the file in 1024-byte chunks. It turns each chunk into text straight away with new String(buff, 0, len) and appends that to a StringBuffer. In the default charset, a multi-byte character can be split between two reads. Each half is then decoded alone and becomes garbage. So any file longer than one buffer with non-ASCII text is at risk. I could make the buffer bigger or wrap the stream in a charset reader. But the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, which keeps the default charset and the existing loop.

I keep the variable name sb so the code further down still reads naturally. The place that turns sb into a String probably still calls toString(). On ByteArrayOutputStream that also decodes with the default charset, but I should check that use. A read error still returns what was read so far, and only the final partial character can decode badly. An empty file still gives an empty string. A test should write multi-byte text whose character straddles byte 1024, then check that playing it receives exactly the original string.